Map modes and list-dialog types are passed around as bare integers. A call like ListDialog.newInstance(3, null) or putExtra("mode", 1) gives no hint of what 3 or 1 mean, and the only guide is a comment here and there. Readers can't tell catalogued from uncatalogued species lists, or zones from locate mode, without opening the receiving class. A typo would compile and then silently open the wrong screen. Every caller that opens the map or a list dialog should say by name which mode or list it wants, and the behaviour should stay exactly as it is today.

Today this activity opens MapActivity with the "mode" extra set to 1 in two places: when a new setal is created, and in newCaptureClick. It picks species lists with ListDialog.newInstance(3, null) or (5, null), depending on the value SelectEspecieTypeDialog reports. The zones picker is opened with newInstance(1, null). The meaning of each number lives only in the receiving classes and in comments, such as the SelectEspecieTypeDialog class comment and one here that says "list type 3 is shown directly". The same literals are repeated in other callers too. MainActivity uses modes 2 and 4, EspecieActivity uses mode 3, SetalMapFragment uses mode 1, and other activities use list types 1, 2 and 3.

I want named constants on the classes that interpret the values. MapActivity gets MODE_LOCATE, MODE_ZONES, MODE_ESPECIE and MODE_PARKING. ListDialog gets LIST_ZONES, LIST_ESPECIES, LIST_CATALOGED_ESPECIES and LIST_UNCATALOGED_ESPECIES. An enum or a Parcelable type would be stricter. But the values travel through Intent extras and probably through fragment arguments, and they are compared in existing switch or if chains. Int constants keep the wire format and all existing branches untouched, so the change stays a pure rename of literals. The constants must be defined with exactly the old values: locate=1, zones=2, especie=3, parking=4 for map modes, and zones=1, especies=2, catalogued=3, uncatalogued=5 for list types. The receiving code in MapActivity and ListDialog probably still compares against raw numbers, and those checks need a look so they switch to the constants too.

The type chooser matters here. SelectEspecieTypeDialog hands an int back to onEspecieSelect, and NewSetalActivity compares it against the catalogued value. Both sides have to use the same ListDialog constant, or the else branch will quietly pick the uncatalogued list. I'll update that dialog's callbacks and its class comment together, and reword the comment in this activity that mentions "list type 3".

Nothing should change at runtime, so a test should pin the constant values to the old integers. It should also check that each entry point still routes correctly: new setal and new capture open locate mode, and the type chooser leads to the catalogued or uncatalogued list as before. I'll also search for any remaining bare "mode" or newInstance literals in files I haven't touched yet.